The renderers that paint borders, character runs and node content share a base class whose name says nothing about what it provides. The code also calls the same rect type by several names, and the same rect-copy operation by more than one name. We want consistent, descriptive names across the rendering and layout code so readers can tell what each piece does. Behaviour must stay exactly the same.

BorderPainter currently extends AbstractRenderer2. That name is opaque, and the same base is shared by NodeRenderer4 and CharRunRenderer. I'm renaming the base to BorderBase and moving all three subclasses to it together, so nothing is left pointing at the old name. Inside BorderPainter, the bounds, clipRect and the segment rect in begin are filled with copyFrom. Everywhere else in this sweep that call becomes setRect, with the same meaning: copy the four edges of the source rect into the receiver. LayoutController, WrapPlacer and InlineLayoutRenderer use the same copy, so they get the same rename. The rect classes that were ClipRect or Bounds in signatures become FloatRect. I keep this to a pure rename rather than reshaping anything, because behaviour has to stay identical.

The main risk is a call site that still uses copyFrom or the old base name. The build will catch that, and any remaining references still need a search. setRect must copy all edges and must not normalise or round them. That matters because BorderPainter's draw adjusts clipRect.left after the copy, and attachBlock depends on bounds being set before updateEdges runs. No new test is needed. The existing rendering tests should pass unchanged, and a small check that setRect yields a rect equal to its source would pin the contract down.